When a picture comes back from the Rotate tool, the editor shows it fitted inside the old picture's box instead of as large as the editing area allows. After a few turns the picture keeps shrinking, and a portrait picture is squeezed into landscape proportions. The Share output can then contain transparent margins around the picture. After any tool returns, the picture should fill the editing area's full width or full height. Share should produce just the picture, in its correct aspect ratio, with no empty border. Repeated edits should never lose size.

The editor currently handles a returned bitmap by calling setImageBitmap on imageContainer. That leaves stickerContainer at whatever size it already had. The container was laid out around the previous picture, so the new one, perhaps turned a quarter, gets letterboxed inside the old box. Each further tool pass fits into a smaller box. Share probably captures the container, so the letterbox comes out as transparent pixels around the picture.

My plan is to resize stickerContainer in the branch where the bitmap is non-null and not recycled. I take its parent view as the editing area, compute the scale as the smaller of area width over bitmap width and area height over bitmap height, and set new FrameLayout.LayoutParams of the scaled size with Gravity.CENTER. This sizes from the area each time rather than from the old container, so repeated tools cannot compound the shrinkage. Tweaking the ImageView's scaleType would not help, because the container's bounds, which Share presumably uses, would stay wrong. The FrameLayout.LayoutParams cast assumes the parent is a FrameLayout, which I still need to confirm in the layout. If the area has not been measured yet, its width and height are zero, so the scale and container size would be zero. That path does not fall back to setImageURI, so I want to check that the bitmap path only runs after layout.

For the test, I pull the Rotate round-trip into a helper that takes the turn button id. The helper idles the main looper for a second before clicking, since the tool buttons share a debounce, and again after receiving the result. With the helper, one test can do a right turn and then two left turns. After the turns, the test asserts that the container matches the area in height or in width. It then clicks btn_share, decodes the started intent's data, and checks a height-to-width ratio of 2 within 0.02 for the 300×150 source. It also checks that pixels near opposite corners are fully opaque, which is what shows the margins are gone. The existing assertions on the first turn stay: swapped dimensions, black on top, white at the bottom.

Separately, the filter test in the tools tests needs the list scrolled to position 6 and the Glide preview loaded before tapping the Inkwell tile.